On a show's detail screen, the category name linked before a goods title opens the login screen instead of that category. Tapping it should open the category list for that category, so users can browse related products.

In CommentActivity, when goodsInfo.category and its categoryId are present, the code builds a ParamLinkSpan over the category name. It passes the categoryId and an extras map holding only category_name, but the target class is LoginActivity. So the tap goes to login, and the category's id travels only as the span's own parameter. The fix is to point the span at CategoryListActivity and also put category_id into the extras next to category_name. Then the started intent carries both values under explicit keys. I'm not relying on how ParamLinkSpan maps its first argument into the intent, because that still needs a check.

The null guard on category and categoryId stays as it is. The span still covers only the name, not the category_version suffix or the title. A test should open a show whose goods has a category, fire the ClickableSpan on item_goods_title, and assert three things about the next started intent: it targets CategoryListActivity, category_id matches, and category_name matches.